On the charging station detail screen, tapping the directions button crashes the app when the device has no app that can open a geo location, such as a map app. Tapping it should fail gracefully and tell the user why no directions appear.

The directions click listener builds a geo URI from the station's latitude and longitude, with the encoded station name as the label. It then calls startActivity with an ACTION_VIEW intent and nothing around it. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. This can happen on stripped-down devices, emulators, or profiles where maps are disabled.

I could check resolveActivity on the package manager first. But on newer Android versions package visibility rules can make that return null even when a handler exists, unless queries are declared in the manifest. Catching the exception is simpler and reliable. In the catch block I show a short Toast using v.getContext(), which avoids depending on the fragment's attached context. The message is a hardcoded string for now, though it probably belongs in resources later. A test should launch the screen with no geo handler available and check that it shows the message instead of crashing, and that the normal case still launches the map intent.